The generated Hilt base fragment for the connection choice screen, and its siblings, no longer build. They refer to the fragment context wrapper by a name that does not resolve as a nested class, and they call helpers whose packages, classes and methods do not match what the project now provides: the component-provider interface, the state-check utility, the view-model factory helper and the context-fix flag lookup. The fragments should compile against the project's real helpers and keep their current runtime behaviour unchanged, so the screens built on them keep working.

Right now Hilt_ConnectionChoiceScreen declares itself as implementing components.GeneratedComponentProvider. It stores its wrapper in a field typed ViewComponentManager$FragmentContextWrapper and builds new wrappers with the same spelling. It guards onAttach with util.Checks.checkState, reads ContextFixFlags.isFixDisabled once when the first wrapper is made, and gets its default view-model factory from ViewModelFactories.forFragment. The logic is sound, but nearly every outside reference points at a name the build cannot find.

The wrapper reference is the subtle one. FragmentContextWrapper is nested inside ViewComponentManager. In Java source, a dollar-sign name is just an ordinary identifier, so ViewComponentManager$FragmentContextWrapper asks for a top-level class with that literal name. No such class exists. I want to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper wherever it appears: the field, the local in onAttach, the constructor call in ensureContextWrapper, and the one in onGetLayoutInflater. Importing the nested class directly would also compile. I prefer the qualified form because it keeps the enclosing class visible at each use, next to the FragmentComponentManager import.

For the other references, I am not wrapping or aliasing anything. I point each call at the helper that now exists. The fragment implements component.ComponentHolder. The attach guard calls Conditions.checkState with the same condition and the same message. The flag lookup becomes ContextFixFlags.isGetContextFixDisabled, which names more precisely which fix the flag controls. The factory comes from ViewModelFactoryHelper.createFactory, still given this and super.getDefaultViewModelProviderFactory() as the delegate. Keeping arguments, order and message text identical is what keeps behaviour unchanged. I still need to check that ComponentHolder asks for the same method this class already provides, and that createFactory treats its second argument as the delegate the way forFragment did.

The edge cases I must keep intact all sit in the attach path. checkState has to pass when contextWrapper is null, and also when FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. It must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. contextChecked must still be read only when the wrapper is first created, from super.getContext() at that moment. Every call to onGetLayoutInflater must still clone the inflater with a fresh wrapper. The same edits are needed in Hilt_CarSelection, Hilt_Info and Hilt_MainScreen, and probably in any other generated base fragment, so I will search for the old names across the project.

Beyond a clean compile, a test should attach the fragment twice to the same activity without error. It should also check that attaching to a different activity throws the exact message. Once the wrapper exists, a change in the flag must not alter contextChecked. Each inflater from onGetLayoutInflater should carry a FragmentContextWrapper. Finally, the default view-model factory should fall back to the superclass factory for view models this fragment's component does not provide.